Opening the eSIM activation screen fails: the screen's graph cannot finish injecting it. Several of the objects it builds are handed the wrong things. The feedback provider expects a Context. The flow's view model and its view renderer expect the app's transition controller and the screen's text resources. The connectivity checker comes from a chain that builds nothing. The eSIM flow screen should inject cleanly and get working collaborators of the right kinds, the same way the other screens get theirs, so users can actually start, follow and finish eSIM activation.

Today `EsimFlowComponent` wraps `objectWrapper` with `InstanceFactory.create`, so `objectWrapperProvider` hands out the wrapper object itself. `feedbackProviderProvider` and the other component-level factories that take this provider read a Context from it. They probably fail on the cast as soon as they are asked for a value. The other screens' context providers hand out the wrapped activity. I want the same here, so I switch to `MiscHelpers.lazyProvider(objectWrapper)`, which unwraps the activity. I keep it as the single shared provider, so every factory still sees the same object.

`EsimFlowDependencies` gets `providerFactory9Case2` in its first slot. That is the screen's TransitionController handle around the controller. But the view model tracks its routes on the app's `ScreenTransitionController` itself, so the slot should take `screenTransitionControllerProvider` directly. That provider is already memoized over the job executor earlier in the constructor.

The second slot gets `activityBoundProvider`, which is the screen's DeepLinkNavigator. The view model wants the screen's ResourceProvider for its texts. The renderer's fourth argument has the same mix-up. I supply `ConfigTask.provideSingleton(objectWrapper, activityProvider)` in both places, matching how the other screens build their ResourceProvider.

One thing to watch is that I call it twice. If each call makes its own singleton, the view model and the renderer each hold a separate ResourceProvider for the screen's life. Both read the same activity's resources, so that should be harmless, but a shared field would be tidier and worth a look. I am not touching `activityBoundProvider`'s other uses.

The connectivity checker in `inject` comes from `connectivityCheckerProvider`. The factory kinds along that chain throw, so the call can never yield a `ConnectivityDiagnosticsPresenter`. Wiring a fresh chain inside this component would duplicate the main screen's graph. The deep link screen's injector already takes the diagnostics manager that `MainActivityComponent` builds for the same screen. I do the same: build a `MainActivityComponent` over `appComponent` and a `DefaultScreenModule` for the eSIM activity, and read `diagnosticsManagerProvider`.

That builds a second component graph on each injection. Its scoped objects are not shared with anything else in this component, which I accept because only the checker is read from it. The result still goes through `ActivityEvent.provide` under "connectivityDiagnosticsManager" as before.

The provider kinds that `EsimFlowDependencies` and the renderer pull from also need real cases in their factories, or injection will still throw. That means menu 28, list 5 and 17, activity 12 and 4, db 14, dependency 11, and switch 13 and 17. Most build the eSIM activation flow's holders and handlers over `EsimActivationFlow`. List 17 hands out the screen's `startActivityForResult` as the resolvable-error launcher. Those land alongside this change.

A test should inject a real or fake `EsimFlowActivity` through this component and check that nothing throws. It should also check four wiring points:
- the feedback provider receives the activity as a Context,
- the view model's first dependency is the app's `ScreenTransitionController`, not the handle,
- both the view model and the renderer receive a ResourceProvider,
- the `multiTypeDelegate`'s connectivity entry is the main screen graph's diagnostics manager.